The UI tests drive buttons and rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the visible screen. A passing test therefore proves less than it seems to. Taps in these tests should behave like a user's touch and fail when the view could not really be tapped.

Right now the QQ verification start test calls performClick on club_qq_confirm three times: with an empty field, with "10001", and with " 30003 ". performClick calls the OnClickListener no matter what state the view is in. The same pattern appears across the club, match, store and city-picker tests. The gymnasium list test is worse: it calls performClick on a row built through adapter.getView(i, null, lv), and that row was never attached to the list at all. I am routing every tap through one shared helper, Host.tap. It can check that the view is shown, enabled and clickable before it clicks, so every test gets the same rule and none has to repeat the checks. For list rows I take the real child with getChildAt, adjusted by getFirstVisiblePosition, instead of building a detached view.

In this file the assertions keep their meaning: the "请输入qq号码" toast, the redirect to ActQqIsBound, and the trimmed "30003" stored as the user's qq. Only the way each tap happens changes. After the swap, each test should still pass on its own merits, and a tap on an unreachable view should fail loudly instead of silently going through.